Each list screen, including the subscriptions feed, hard-codes 25 as the page size it requests, while the base recycler model separately assumes 25 items per page when working out the next load-more offset. Page size should be defined once and shared, so it cannot drift between screens and the paging logic.

In SubViewModel, loadVideoList passes a literal 25 as the limit to appRepository.getVideoListByChannelListDB. BaseRecyclerViewModel has its own 25 in numberItemPerPage, which loadMore and retryLoadMore add to currentPage to get the next offset. The two numbers agree only by coincidence. If someone changes one, the subscriptions feed either skips items or fetches overlapping ones, and the end-of-list detection, which checks for an empty result, may come late. Home, Trending and ChannelDetail have the same literal, and the base class also uses bare ints for its state codes and load-more threshold.

I am pointing every caller and numberItemPerPage at one value, Constants.NUM_SIZE, and importing Constants here. I am not reading numberItemPerPage from the subclass because it is private to the base class. Offset arithmetic stays as it is. The existing comment in loadVideoList still mentions 25 and should probably be checked for accuracy. A test should confirm that the limit sent to the repository equals the base class's page step, so load-more asks for the next offset with no gap or overlap.